When the card service gets a malformed or incomplete JSON response, for example a card missing createTime, title or discountNumber, the request silently fails. No message reaches the handler, so the screen is left waiting with no feedback. Every such parse failure should report a data-fetch error ("获取数据出错") to the UI so the user sees that loading failed.

In CardService, each OkHttp onResponse callback reads the body, then parses it inside a try block and sends a Message to the handler with the results. Each catch (JSONException e) is empty. If any field is missing or has the wrong type, such as getLong("createTime") on a card in the array, the exception skips the rest of the block and nothing is sent. The comments already say so: a single bad card drops the whole page with no message. There are three callbacks with the same empty catch, and all of them need fixing.

In each catch I'll obtain a Message, set obj to "获取数据出错" and what to 3, then send it through handler. The what and obj pairing follows how the code here already builds messages. I'm keeping the parse all-or-nothing rather than skipping bad cards one by one. Partial lists would hide data problems, and the page already fails as a unit. I'll update the two comments to say what=3 is now sent. The handlers probably need a look to confirm they handle what=3 by showing obj. A test should feed each callback a body with a card missing createTime and assert that exactly one message arrives with what 3 and that text.